Picking a level in the privacy options sheet should send the update for that interaction group or privacy group. While an earlier update is still running, the new pick should wait and run after it, never alongside it. Today the selection handlers are written against a host type, a view model type and a pending-update type that do not match what the fragment and the privacy controls activity actually provide. Each pick needs to work with the real view model and its coroutine job, so updates stay ordered and the loading state and dismissal still happen.

The two selection branches of LambdaDispatcher2 do the same thing. Case 26 handles an interaction group and the default case handles a privacy group. Each reads the fragment's adapterHolder, casts it to PrivacyControlsActivity, turns on loading and gets the view model. If the view model has no stored job, it launches an update coroutine in viewModelScope and stores the result. Otherwise it chains the pick onto the stored job. If there is no host, the pick is dropped, and the fragment is dismissed either way.

The problem is the types these branches name. The host is typed as PrivacyControlsHost, the view model as PrivacyViewModel, and the stored job as ResultDeferred, with chaining done through onCompletion. The view model the activity really uses is PrivacyControlsViewModel. Its pending update has to be a kotlinx.coroutines.Job, because AppHelpers.launch is what produces it. So the handler's idea of "the current job" does not match what the view model can hold. The sequencing the comments describe depends on that one field.

My plan is to give PrivacyControlsViewModel a nullable Job field for the last level update launched from the sheet. The dispatcher reads that field as a Job and chains with invokeOnCompletion. I am choosing invokeOnCompletion over joining inside a new coroutine because it keeps the existing shape. The handler only registers a callback, and the callback is the one that launches the next update and overwrites the stored job. SetLevelAction becomes a plain (Throwable?) -> Unit. It takes the same kind flag, 0 for an interaction group and 1 for a privacy group, so one class serves both branches. The fragment's adapterHolder also has to be typed as PrivacyFragmentHost. I still need to check that the fragment field and the activity agree on that interface, because the cast to PrivacyControlsActivity relies on it.

There are several edge cases. The stored job is never cleared. After the first pick, every later pick goes through invokeOnCompletion, even when that job finished long ago. That is fine, because invokeOnCompletion on an already completed job runs the handler right away, so the next update still launches. The handler ignores its cause. A failed or cancelled update still lets the next pick run, which matches "run after it" rather than "run only if it succeeded." The handler may also run on whatever thread completes the job. It only logs, launches into viewModelScope and assigns the field, so that should be harmless, but it is worth keeping in mind. The null-host path does not change: the pick is dropped and the dialog is still dismissed.

A few other things stay the same. The loading flag is still set before launching or queueing. The log text in the handlers is unchanged. The last argument to SetLevelAction is still 0 in the interaction branch and 1 in the privacy branch.

A test should pin several things down with a fake host and a controllable job. The first pick in each branch must launch the right coroutine and store it. A second pick made while the first is active must not launch until that job completes, and it must then replace the stored job. A pick made after completion must still run. A cancelled first job must still release the queued pick. And with a null host, dismiss is called and no view model work happens.